In the background sub-list, picking a pattern tab other than index 0 does nothing when the background list is already open underneath. The user stays stuck on the sub-list. That tab should always lead back to the background list, without opening a second copy of it.

In `refreshPickerTab`, index 0 sends the user to the border picker. For any other index, the code adds a new `FragmentBgList` under `FragmentBgList.TAG`, configured with this fragment's `showBorder`, `showPanel`, `showInPanel` and `mode`. It probably does that only when no such fragment is found. When the list already sits below this sub-list, the method has no branch for that case and just falls through. So the sub-list stays on top and the tab tap looks like it did nothing. The fix is an else branch on that lookup that calls `activity!!.removeFragment(this)`, which uncovers the existing list.

I remove `this` rather than `activity!!.currentFragment`, which the index-0 path uses. The intent is to drop the sub-list specifically. Adding a fresh list is the wrong alternative, because it stacks a duplicate over the old one. I also update the comment so it describes both outcomes. A test should check two cases. With the list already present, a non-zero tab should remove the sub-list and add nothing new. With no list present, the sub-list should still be replaced by a configured new list.